The delete-account success screen refers to its drawables, colors, layout and strings by bare integer ids. These numbers are unreadable, and they break silently whenever resource ids are reassigned. The screen should refer to each resource by its named R constant, so the code stays correct across builds and a reader can see which icon, color, layout and text it uses. Its behaviour should stay exactly as it is.

Right now `initViews2`, `getTitleBarBackgroundColor` and `bindContent` in MSDeleteAccountSuccActivity pass raw numbers like 2131231028, 2131099790 and 2131492944 to `setRightIcon`, `getColor`, `setContentView`, `setImageResource` and `setText`. Those values are only valid for one particular generated R, so any change to resources can point the screen at the wrong drawable or string without a compile error. I want to swap each literal for its named constant: `R.drawable.ic_back`, `R.color.color_bg_setting`, `R.layout.activity_delete_account_succ`, `R.drawable.ic_result_success`, the two `delete_account_success` strings and `R.string.back_to_home`. I'm not going to wrap them in helper constants, because R already is that mapping.

The background color literal shows up twice, once in `setMainViewColor` and once in `getTitleBarBackgroundColor`. Both have to map to the same `color_bg_setting` so the title bar and the main view still match, as the comment says. The sibling fail activity shares the back icon, the background color and `back_to_home`, so I'll give it the same names. I still need to check that each name exists in the resource files and resolves to the value that was hard-coded before. A simple check is to open the screen and confirm the icon, texts, button label and background look unchanged.